On the company member/transfer confirmation screen, a few things go wrong. When adding a member, the name sent to the server is the current user's own phone number, not the name typed into the dialog. The SMS code and phone are pasted raw into the request URL, so any special characters can corrupt the query. After a successful add or transfer, the screen closes while its dialog is still showing. The countdown timer also keeps running after the screen is gone. The request should carry the entered name and properly escaped values. Both the dialog and the timer should end cleanly with the screen.

Right now the add-member branch builds "/company/member?code=...&phone=..." by plain string concatenation. It uses the text of et_sms_code and MtcUeDb.Mtc_UeDbGetPhone(). It then puts "name" into the RequestParams as that same phone value. That last part is clearly a bug. The member's name is what the user typed into modifyDialog.nameEdit, and the phone of the person being added comes from et_phone and goes in as "userPhone". So "name" should read from the dialog's name field. The transfer branch has the same raw concatenation for code and newUserPhone.

For the query strings I'll wrap each value in android.net.Uri.encode. The paths are assembled by hand and passed straight to ApiClient.post. A plus sign in an international phone number would be decoded as a space, and stray characters such as "&" in a code would be misread as a query separator. I could move code and phone into RequestParams instead. But the backend probably expects them in the query string specifically, so encoding keeps the wire format the same. That means importing Uri.

In both onSuccess callbacks the activity calls finish() while modifyDialog may still be attached. That would probably leak the window. I'll dismiss it first, guarded by a null check, because modifyDialog may not have been created on every path. The timer also still needs handling. I'll override onDestroy to call timer.cancel() before super.onDestroy(), so the countdown can't tick against a dead activity. I should still check how timer is created. If it could be null at destroy time, the cancel needs a guard too. I'd also like to confirm that nameEdit is reachable from the activity and is the field the user fills in for the new member.

To test, I want to check the add-member request. "name" should equal the dialog's name text, "userPhone" should equal et_phone, and a code or phone with characters like "+" should arrive encoded. I also want to confirm that after a successful add or transfer, no dialog window is leaked. Finally, leaving the screen mid-countdown should stop the timer callbacks.